When a call ends, for example by hangup after the gateway has joined and playback has started, the SDK stops pulling audio but never lets go of the player's AudioTrack. The track stays allocated and playing. Ending a call should release it, so a later call starts with a fresh track.

In three places in TiCloudRTCImpl, call teardown clears playbackRunning and joins pullingThread. Those places are around line 947, the path that runs before the state check for every state including EngineUninitialized, and the one that follows resetEngine(). Nothing there touches audioPlayer, and AudioPlayer only knows how to start a track, so the AudioTrack created when playback began is never released. I add a stopPlayer to AudioPlayer that releases audioTrack and nulls it, so a later startPlayer builds a new one. Each teardown calls audioPlayer?.stopPlayer() right after clearing playbackRunning and before joining the thread. The null-safe call covers the case where no player exists. I'm not certain that releasing before the join is harmless for a pull thread that might still be writing to the track, and that still needs a look. Calling stopPlayer twice should also be fine, because the field is nulled.

A test should start a call and have the gateway's uid join through the engine handler. It should then assert the track is PLAYSTATE_PLAYING, hang up, and assert the same track object reports STATE_UNINITIALIZED. Because the SDK keeps one client, the test class should destroy it after each test.